The team member detail screen's remove-member flow has no test coverage. Tapping "remove" should first show a confirmation naming the member and their team. Only after confirming should the member be removed on the server and the screen close. I want a test that pins this down, so a regression can't drop the confirmation or the removal request unnoticed.

The existing TeamMemberDetailActivityTest already opens the detail screen with a TeamMemberEntity passed as the "teamMemberInfo" extra, and it checks the assign-to-team navigation. Nothing exercises removeMemberTV. I'll extend the same flow rather than write a new test, since the detail activity and the member it was given are already set up there. I can read the member back from the launching intent to build the expected text. That text is hint_member_export_team formatted with the nickname and team name, and I compare it against the quotaTipTV view in the latest dialog. The dialog's text views are AppCompatTextView, so that import is needed.

After clicking knowTV, the removal probably runs asynchronously. So I wait with HubTestSupport.idleUntil for the activity to finish rather than asserting right away. Then I check that the last POST to mo/teamManage/member/removeMember carries the member's id as a quoted string in its body. That pins both that the call happened and that it targeted the right member.